The "Updated" stories screen has three problems. Rotating the device while the "Loading. Please wait..." dialog is up can recreate the activity underneath the pending search. Rows without a description can still show text left over from another story. A story that was previewed earlier and then added to the library is still saved as a preview. All three should be fixed.

In the current code, doSearch shows a ProgressDialog and runs the fetch on a worker thread. It then posts the adapter update and the dismissal back with runOnUiThread. Nothing stops a rotation in the meantime, so the activity can be recreated while the dialog and the callback still belong to the old instance. I'll lock the orientation right after showing the dialog and unlock it right after dismissing it, using disableOrientationChange and enableOrientationChange. I'm assuming these helpers exist on this class the way the other search screens call them; that needs a check. If the worker can leave through any path that skips the UI callback, the screen would stay locked, so I need to check that the single callback is always reached.

In the adapter's getView, the description TextView is only written when sum.description is non-empty. A recycled row therefore keeps its previous story's text. The fix is to set the text to "" in the else branch. The visibility stays as it is, because the text is empty anyway.

addStoryToLibrary inserts the summary unchanged, so the ispreview flag from an earlier preview gets stored. I'll reset it to 0 before _db.insertStory.

Tests should check three things. The orientation is released after a search completes. An empty-description row shows no text after scrolling. A stored story has ispreview 0.